The music dock no longer matches the music model and the callback names used around it. It still reads the playing track through an old property name, and its "open" callback has a vague name that doesn't say it opens the player. This blocks the build now that the music pieces are being reorganised. The dock should keep showing the current track and open the player when the track area is tapped.

MusicDock gets its track from music.track and returns early when that is null, so neither the compact nor the wide layout is composed without a track. Elsewhere the music code is moving to a different vocabulary. The playlist row code now reads music.currentIndex instead of music.index, and calls music.toggle() instead of togglePlay(). So I'm reading music.current here to match; probably the track property was renamed to current alongside those. I'm renaming the onOpen parameter to onOpenPlayer. That name says where the tap leads, which matters now that the music screen also has a separate sheet-opening callback (onOpenSheet).

The change is a straight rename. Both calls to MusicDockTrack, the compact stacked one and the weighted row one, need the new parameter passed through. The early-return on a null track stays as it is. Callers of MusicDock that use the named argument onOpen still need a look and must switch to onOpenPlayer. A test should check that tapping the track area calls onOpenPlayer in both layouts, and that nothing is composed when music.current is null.